The salary screen test in the teaching jobs tests is weaker than it looks. It only checks that the combined effective-class count appears somewhere on the page as text. That can pass by coincidence: the total is a bare number that may match some other figure on the screen. The test should confirm that the summary chart shows the combined count for both classes, and that the row for 三年级数学秋季提高班 shows that class's own count. A stale comment about which notification tab still has unread notices should also be corrected to say the left-class tab.

Right now the salary check calls has(page, String.valueOf(n201 + n202)), which searches visible texts for the total. A short number like that can match any label, date fragment or count on the screen. It also does not prove the total sits in the summary figure. The figure is drawn by a CommonPercentView (cpv_effectClass_nums) rather than shown in a TextView, so a text search over the decor view probably never sees it at all. A pass may therefore come from some unrelated view.

I'll read the drawn figure directly. The view draws a percentText field and exposes no getter that I know of, so a small reflective helper, drawnText, will read that field and wrap reflection failures in an IllegalStateException. That way a rename fails loudly. I'd rather not change the production view just to serve a test. The test will assert that this figure equals n201 + n202. It will also find the row for 三年级数学秋季提高班 with row(page, ...) and check that its tv_effective_classNum equals n201. That ties the per-class figure to the right row instead of to any text on the screen. The existing checks for the month label, the online class being present and the reading class being absent stay as they are.

There is some cleanup in the same file. One stray blank line between tests goes. The comment in the notification test that says "transfer tab" needs to say "left-class tab", which is the tab the assertion is about.